The Actor field called rangeValue is used everywhere as a vertical draw offset: damage numbers, "MISS" text, hit effects, projectile aim points and sprite drawing add it to y. The name hides that role. It should be named for what it actually is, so the many places that position things over an actor read correctly.

In SimpleMonster the melee hit adds this.attackTarget.rangeValue to the target's y and subtracts 15 to place the floating "-damage" or "MISS" text. The same pattern shows up in CasterHomingShot, SpinEffect, OrbitEffect, HomingProjectile, FlyingMonster, SpriteMonster, CasterMonster, GameScreen.applyHit and addSkillEffect, and the SkillProjectile aim math. FlyingMonster also adds it straight into the sprite's draw y. Nothing treats it as a range. It is a per-actor vertical offset, and a comment in SkillProjectile already calls it yOffset.

So I'm renaming the field to yOffset on the actor class. I'm not adding a helper like a "text anchor y", because the constants differ between sites (-15, -10, 0, and SkillProjectile's extra -10). A pure rename keeps every expression the same.

Every reference has to change together, including files I haven't opened yet, or the build breaks. The compiler is the real check. A useful test is that floating text and effect positions stay the same as before.